The Sculk Translator screen, its test and the example program all use the raw number 256 to mean the Escape key, and the key handler's parameters have vague names. Readers must trust a comment to know what 256 means. Escape handling should read clearly and stay the same.

Right now SculkTranslatorGUIScreen.m_7933_ checks `key == 256` under a comment saying 256 is Escape. On Escape it closes the player's container and returns true; any other key goes to super. The test calls `screen.m_7933_(256, 0, 0)`, and the example Main sends the same literal. The parameters `b` and `c`, and `gx`/`gy` in m_7286_, tell a reader nothing. The cleanest fix is LWJGL's named constant GLFW.GLFW_KEY_ESCAPE, which is already on the classpath. It beats a local constant that would repeat a value GLFW already defines.

I'll import GLFW in the screen, the test and Main, and use the constant in all three. I'll rename the parameters to scanCode/modifiers and mouseX/mouseY, passing the new names through to super. Behaviour should not change. The test should still assert that Escape returns true and clears both the current screen and the player's open menu.